The search screen's code needs tidying. Its class documentation is a multi-line block for what is a one-sentence contract: answer 2002 with the found place's coordinates, or 2003 for the user's own location. The geocode failure handling should also be simpler to read.

Right now `SearchActivity` carries a Javadoc block describing its results. I want a single line comment that keeps the same contract: 2002 with latitude and longitude, 2003 for "my location". In `onGetGeoCodeResult`, the failure branch shows the "抱歉，未能找到结果" toast and returns when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. I plan to reduce this to the error check alone.

Dropping the null half carries a risk. If the geocoder ever calls back with a null `GeoCodeResult`, reading `.error` throws instead of showing the toast. Before relying on this, I still need to check the SDK's callback contract, and probably the reverse-geocode callback too for consistency. A test should pin down that a result with a non-`NO_ERROR` error shows the toast and returns without sending 2002. It should also pin down what happens on a null callback, so any regression shows up.